In the after-operation handling of MftBackDiffShareEdit, the "shareandpush" and "unshareandpush" branches keep their operation result in a variable called operationResult2. The "2" suggests there is a first one when there isn't, which makes the handler harder to read. Give it a plain name and leave the behaviour unchanged.

For "shareandpush" and "unshareandpush", the handler pulls the OperationResult from the event. If the operation succeeded, it puts the op key into the page cache and invokes a follow-up operation: "bfshare" for the first, "ungenerate" for the second. If that follow-up does not succeed, it sets the cached opKey back to null. Each branch declares its own local named operationResult2. The suffix implies a sibling variable, but the scope I'm touching has none, so the name misleads. I'll rename both to operationResult.

The two declarations sit inside separate if blocks, so reusing the same name cannot clash with each other. I still need to check that nothing earlier in the method already declares operationResult in an enclosing scope, because that would stop it compiling. This is a pure rename: the conditions, the cache writes and the invoked operation keys all stay the same. No other file needs to change. There is no new behaviour for a test to pin down; a successful compile plus the existing share/unshare flow behaving as before is enough.